The provider methods in ApiModule have names that don't match the APIs they return. For example, provideGasCouponApi returns CouponApi. This makes the DI wiring hard to follow. Each provider should be named after its return type, and the factories should call it by that name.

CouponApiFactory.provideCouponApi currently calls apiModule.provideGasCouponApi(retrofit). It stores the result in a local variable with the same old name. It then checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class Javadoc names provideGasCouponApi too. The module method keeps a legacy name, probably left over from the Kotlin import alias CouponApi as GasCouponApi, and the factory's own static method is already called provideCouponApi.

I am renaming the module methods to match their return types rather than keeping aliases. This way every factory reads the same, and a half-renamed state does not compile. Because the module methods are renamed, every caller has to change together: this factory, GasApiFactory, and the other service factories, plus the aliased imports in ApiModule. Behaviour stays the same, including the null check and its message. The existing graph tests should still resolve each API. A test could also check that a null from the module still raises NullPointerException.